LegendFragment builds its two view-model lazies, the shared SelectionHolder one and its own LegendViewModel, through a project-local helper, FragmentViewModels. Other fragments in the app go through the AndroidX fragment library's createViewModelLazy. Having two ways to create fragment-scoped view models makes scoping harder to reason about and leaves a wrapper that has to be kept in step with the library. The legend screen should create its view models the standard AndroidX way, with the same owners, extras and factories as today and no change in behaviour.

Right now LegendFragment calls FragmentViewModels.createViewModelLazy twice. The first call is inside the factory lambda, where it resolves SelectionHolder using LegendFragmentStoreLambda, LegendFragmentExtrasLambda and LegendViewModelFactoryLambda. The second is in the constructor, where it builds legendViewModel from an unsynchronised ownerLazy (LazyThreadSafetyMode.NONE) wrapping the fragment owner provider. Both results are assigned to ViewModelLazy. I want these two calls to go through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, which is how QuickLookMediaFragment already does it.

From Java, the library function's declared return type probably isn't ViewModelLazy. It's likely typed as a general Lazy. So each call needs an explicit (ViewModelLazy) cast to keep the field and local types as they are. I prefer the cast to widening the fields to Lazy, because other code likely reads these as ViewModelLazy, and the cast matches what the sibling fragments are getting at the same time. The store, extras and factory providers stay exactly as they are, so scoping doesn't change. SelectionHolder stays shared, and LegendViewModel stays tied to the owner that ownerLazy resolves. The only new risk is the cast itself. It holds only if the library actually returns a ViewModelLazy instance, and I still need to confirm that in the library version the project uses.

The featureutils.FragmentViewModels import goes away, and the AndroidX import comes in. CameraFragment, RejectPictureContinuation, TaggedCallback and others are moving off their local helpers in the same way. Once every caller is moved, I should check whether FragmentViewModels can be deleted. A test should open the legend and check that SelectionHolder is the same instance the map uses, and that LegendViewModel survives a configuration change.